Several Robolectric test classes, including DailyStatementActivityTest, each carry their own copy of the same private polling helper, await. The copies could drift apart, and changing the timeout or looper handling means editing every file. The tests should share one definition and keep behaving exactly as they do now.

Right now DailyStatementActivityTest has a private static await(BooleanSupplier). It loops up to 1500 times while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it calls assertTrue on the condition. BakeAppointmentFragmentTest, BakeAppointmentDetailFragmentTest and NewDailyStatementActivityTest hold the same body word for word. I'll drop the local copy in each of them and statically import await from ProductAddActivityTest instead. I need to confirm that one is public and has the same loop, bound, sleep and final assertion, so no timing changes. A new shared utility class would be cleaner, but reusing the existing public helper keeps this small.

In this file, assertTrue and BooleanSupplier were only needed by the helper, so those imports go. shadowOf and Looper stay imported, probably because other code here still uses them. That needs a compile check. NewDailyStatementActivityTest can lose both. Nothing new needs testing: the existing tests should keep passing without being edited, which shows the shared await behaves like the old local one.